If the user leaves the personal center screen while a manual update check is still running, the result can arrive after the fragment is detached. Today that crashes or misbehaves. A late result should be ignored quietly and show no dialog or toast.

Right now `update()` in `PersonalCenterFragment` registers a new `PgyUpdateManager` check on each tap. The `UpdateManagerListener` callbacks use `getActivity()` to build the `AlertDialog` and the toast. The existing comment says this relies on the fragment still being attached when the result comes back. That assumption fails if the user navigates away during the network check. `getActivity()` then returns null, and building a dialog from it fails. The fix is to check `isAdded()` at the top of `onUpdateAvailable` and return early. Null-checking `getActivity()` would be narrower and would still let a dialog open on an activity the fragment no longer belongs to. I also update the comment so it says late results are dropped.

The activities that register the same listener get a matching guard using `isFinishing()`. The no-update callback also calls `getActivity()` for its toast, so it probably needs the same guard; I still need to check that. A test should detach the fragment before delivering `onUpdateAvailable` and assert that no dialog is shown and nothing throws. A second test should confirm the attached case still shows the dialog.